Navigation in EnumTypesHelper, and in the deep-link, payment, login and JoliBox code, goes through a RouterHelper wrapper, imported sometimes from `router` and sometimes from `l1`. Routing should go straight through ARouter so there is a single, consistent navigation entry point.

Right now navigateToMainPage in EnumTypesHelper calls RouterHelper.getInstance().build("/path/main") and then navigation(activity). The same wrapper shows up in the deep-link helpers, AuthCallbackRegistry, PaymentIntentImpl, LoginTask, ForgotTask, JoliBoxInitialActivity's inject call and its Autowired syringe. Some files import it from `router` and others from `l1`. That split is the real issue: two names for what is meant to be one router. The syringe already pulls in ARouter facade types, and the call pattern (getInstance, build, with*, navigation, inject) matches ARouter's API. So I'll replace each usage with com.alibaba.android.arouter.launcher.ARouter directly instead of adding a third alias or reconciling the two wrapper packages.

Route strings, extras and navigation contexts stay the same. Only the import and the receiver change. I still need to search the rest of the codebase for leftover RouterHelper references so nothing fails to compile. After that, check whether the wrapper has any remaining users before deciding to delete it. A test should confirm that "/path/main" still resolves and opens the main page from this helper.